The static flag on AbsWomenApplication that gates the app-open ad is called appOpenAdShown. It is set only when the user presses Home, and it is cleared after the next foreground attempt. The name reads as "an ad was shown", which misleads anyone reading or testing the flow. It should be named for what it records, and the nearby open-ad names should read clearly too.

Right now the listener's onHomeKey sets AbsWomenApplication.appOpenAdShown to true. AppOpenAdImp.onStart reads the flag, calls showAdIfAvailable, and sets it back to false. So the flag means "the home key was pressed since the last foreground", not "an ad was shown". The log line in onStart already prints it as "isHomeClicked", so the code itself suggests that name. I'll rename the field to isHomeClicked and keep it public static boolean with the same default. There is one writer in the application and one reader and resetter in onStart, so behaviour stays the same. While I'm in here, the local `ad` becomes appOpenAdManager, AppOpenAdListener gets a proper import instead of the fully qualified name, and the LoadAdError parameter named `ad` in AppOpenAdImp becomes loadAdError.

Since the field is public, every reference has to move with it. That includes the onStart comment and the setUp resets in LauncherTest and AdsTest. Other users probably exist and still need a search. AdsTest should keep pinning the behaviour: a "recentapps" close-dialogs broadcast leaves the flag false, a "homekey" broadcast sets it true, and returning to the foreground clears it with exactly one showAdIfAvailable.